The test comments in PremiumTest begin with planning labels such as "Job 8:" and "Rule:". These labels point to a numbered checklist that is not part of the code, so readers cannot look them up. Each comment should plainly say what its test checks, matching the style wanted across the test suite.

In PremiumTest, the comment above premiumUpgrade starts with "Job 8:". The comment above purchaseUpdateCodes starts with "Rule:". Both prefixes refer to a work list that lives outside the source. The text after them already describes the behaviour under test: billing connects, the product price shows, a canceled purchase flow, and an owned purchase found on resume making the user pro; and onPurchasesUpdated re-checking purchases, toasting on code 7 and showing an error toast on other failures. So I drop only the prefix and keep each description word for word. Where a sentence now begins with an identifier, I capitalise its first letter so it reads as a sentence.

Rewriting the descriptions is unnecessary and would risk changing what they claim. The same cleanup runs through the other test classes, including ReviewTest, TimedTest, AdsConsentTest, RulesTest and ClassicPlayTest. Test logic and assertions are untouched, so nothing new needs testing. The existing tests should simply still pass.